In PushAmpRepository.fetchCampaigns, the local variable names contradict their types. The SdkStatus is called currentConfig, and the RemoteConfig is called sdkInstance. This makes the two early-exit checks, SDK disabled and account blocked, easy to misread. The names should match what they hold, and behaviour must not change.

Right now fetchCampaigns reads an SdkStatus from localStore.getSdkConfig() into a variable named currentConfig. It returns SyncResult(false) when that status is not enabled. It then reads a RemoteConfig from SdkInstanceHolder.INSTANCE.getConfig() into a variable named sdkInstance and bails out if isAccountEnabled() is false. The name sdkInstance is the worst of the two, because elsewhere in this codebase that term means something else entirely. For example, the register request carries its own sdkInstance field. Someone reading this method could easily assume the wrong object is being checked.

I'll rename them to sdkStatus and remoteConfig so each name matches its type. I'm leaving the fully qualified type names, the log messages and the return values exactly as they are, so the logic stays identical. Nearby files are being cleaned up the same way, for example by swapping opaque class references for readable names. This is purely a naming fix, so the existing tests should be enough: an SDK-disabled status and an account-blocked config should each still return an unsuccessful SyncResult without making a network call.